The web bridge no longer lines up with the classes it calls into. The page host now exposes its native actions under different method names, the emulator checker is started differently, and the update dialog has a different entry method. So the bridge fails to build. Pages rely on these nat* commands for payment, sharing, screenshots, picking and saving pictures, picking, uploading and compressing video, permission requests, the emulator check, the app update prompt and the allow flag. Each of these must keep reaching the same native action through the current interfaces, with callbacks answered as before.

WebJsBridge is the object pages call through dsbridge. Each nat* method either works directly or forwards the page's JSONObject and a ResultCallback to `host`, sometimes through mainHandler.post so the work runs on the main thread. Today it calls host methods by descriptive names: wechatPayH5, aliPayH5, requestPermission, shareContent, takeScreenshot, pickPicture, uploadVideoFile, pickVideo, compressVideoFile, savePicture and setAllowLongClickPic. It also starts the emulator check with EmulatorChecker.check() and shows the update prompt with AppUpdateDialog.getInstance().show(...). The host and these helpers now expose those operations under other names, so the bridge no longer compiles.

The fix is to point each call at the current method that does the same job. WeChat H5 pay goes to callNativeOne, Alipay H5 to callNativeFive, the permission request to callNativeSix, share to callNativeInteger, screenshot to callNativeThree, choosePic to callNativeEight, uploadVideo to callNativeTwo, chooseVideo to callNativeFour, compressVideo to callNativeNine, and saveWebPic to callNativeSeven. The emulator check becomes `new EmulatorChecker(callback).start()`, and the update prompt goes through showUpdateDialog with the same five arguments. The numbered names say nothing about what they do, so I have to map each one from the host implementation rather than from its name. The callback types must still match: share hands over a ResultCallback<Integer>, and the others hand over ResultCallback<String>. I considered keeping the old names as thin wrappers on the host. That would only add a second set of names to keep in sync, so I am renaming the call sites instead.

One mapping needs extra care. The command that reads `allow` now calls host.setRefreshEnabled(allow == 1) where it used to call setAllowLongClickPic. I need to confirm in the host that this is the method meant for this command, because a wrong match here would quietly change page behaviour rather than fail.

Everything around the calls stays as it is. The mainHandler.post wrapping is unchanged, so pay, permission and the allow flag still run on the main thread. The null check on jsonObject and the empty apkUrl check before the update prompt still lead to showInteractionError. The update prompt still passes host.getActivity(), the url, title, content and `type == 1`. Other implementations of the host interface, such as the X5 and plain web activities, probably need the same renamed methods. Any other callers of EmulatorChecker or AppUpdateDialog also need a look.

A test should drive the commands the way dsbridge.js does, through the "_dsbridge" object on a WebActivity opened with a WebPageInfoBean. It should check that each nat* command reaches its host action and that the callback is answered. It should also check that a missing apkUrl still produces the interaction error and not a dialog, and that the allow flag changes the state it is meant to change.